DoubLinks misbehaves across repeated launches and restarts. Opening the setup screen again registers the cellular and WiFi requests and the traffic sampler a second time. Declining the VPN consent prompt leaves the app unable to ask again. When the system revives the service after the process dies, it crashes on the missing intent. Stopping the service leaves the tunnel open. The per-line rate can also exceed the maximum line count when traffic is lopsided. Each launch should set up once, consent should be retryable, restarts and stops should be clean, and rates should stay in bounds.

In its setup path, MainActivity calls requestNetwork for TRANSPORT_CELLULAR and for TRANSPORT_WIFI every time it runs, then calls onResumeDataFlow and sets ActivityStarted to true. Nothing checks ActivityStarted first. A second setup in the same process therefore adds two more network callbacks and starts another sampler thread. ActivityStarted already records that setup has happened, so I'll wrap the two requests and onResumeDataFlow in a check on it. I'll keep the assignment to true outside the check. The alternative is to unregister and register again on each launch, but nothing here tears the callbacks down, and the comment says both networks are meant to stay up at the same time. Registering once matches that intent.

The consent flow sets Created to true as soon as its thread starts, before the user has answered, and the comment admits that a second call returns early even if consent is denied. In onActivityResult only RESULT_OK does anything, which is to start MyVpnService. I'll add an else branch that clears Created so a refusal lets the flow run again, and I'll update the comment. I'm leaving the early assignment alone because it still guards against double taps while the prompt is open.

MyVpnService.onStartCommand reads intent.getStringExtra right away. When the system restarts a sticky service after the process died, the intent is null, so this throws. Even if it didn't, the static setup the app did earlier is gone, so there is nothing useful to resume. I'll call stopSelf and return START_NOT_STICKY when the intent is null, so the system doesn't keep reviving it. In onDestroy the polling thread is interrupted but mInterface is never closed. I'll call SetJNIFD(-1) first so the native side stops using the descriptor, then close mInterface and catch IOException. The order matters because closing first could leave native code writing to a closed fd. I still need to confirm that SetJNIFD with -1 is handled as "stop" on the native side.

In the line-rate balancing, one side gets MaxLine and the other gets its send count divided by the floor of the larger count over MaxLine. For example, with MaxLine 10, a larger count of 19 gives a divisor of 1, so the smaller side can come out above MaxLine. Rounding the divisor up with (x+MaxLine-1)/MaxLine keeps the result within bounds. The existing zero check on the floored value still applies, and when that floor is 0 the smaller side just uses its own count, as before. The NotificationWindow poller has the same floor issue with Base_Data, and it also starts only on the first resume and is never stopped. That file needs the matching round-up and a per-instance thread that is interrupted in onPause.

Tests need to reset ActivityStarted alongside Created in their setup, or the new guard will leak state between cases. StartTest should build MainActivity a second time and check that the ConnectivityManager shadow still holds exactly two network callbacks. FailTest should call onStartCommand with a null intent and check that it returns START_NOT_STICKY and that the service stopped itself.

I'd also like a test that a denied consent result clears Created. A check that a lopsided split, such as 19 against a small count, keeps both rates within MaxLine would help too. That one may be awkward because the computation lives inside the sampler thread, so I'll look at whether it can be reached directly.